When a live-list request comes back with an error code, the app shows the error toast, but the list's pull-to-refresh or load-more indicator keeps spinning. The loading state should end on a server error too, so users can retry and the list doesn't look stuck.

In LiveListPresenter there are two request paths with the same response handling, a `when` on the result code. The CODE_ERROR branch only calls `t.msg.showToast()`. Nothing tells the view that loading is over, so the refresh or load-more animation never stops. The other branches probably end the load themselves, but I still need to check how the success and login-expired cases handle it. The fix is to call `finishLoad(false)` after the toast in both CODE_ERROR branches, which passes `false` for a failed load.

I am keeping this change inside each CODE_ERROR branch instead of moving `finishLoad` to a shared spot after the `when`. That keeps the branches separate and avoids calling it twice where a branch may already handle it. I still need to confirm that the network-failure (onError) path ends the loading state as well. A test should return CODE_ERROR from each of the two requests and check that the toast appears and that the view receives a finished, unsuccessful load.